Several screens, including the application review screen, set their app bar's scroll behaviour by passing a bare 3 to setLayoutFlags. Nobody reading the code can tell what that means. The call should say plainly which scrolling behaviour is meant, with no change in how the bars behave.

Right now init() calls binding.appBar.setLayoutFlags(3). The 3 is a packed bitmask. I read it as the Material AppBarLayout scroll flags: the bar scrolls with content and exits until collapsed. SCROLL_FLAG_SCROLL and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED should be 1 and 2, so OR-ing them gives 3 and behaviour stays the same. I'll still confirm that setLayoutFlags in the custom app bar view really passes the value through as AppBarLayout scroll flags, since that is what justifies these names. I'm using the library constants rather than a local constant, so the meaning ties straight to the Material API with nothing extra to maintain.

The same literal shows up in many controllers. Some call it on appBar, some on toolbar, some on collapsingAppBar. Each one gets the same expression plus an import of com.google.android.material.appbar.AppBarLayout. A test, or just a check, should pin down that the flags reaching the view are still exactly 3.